The login bottom sheet base class can't be used with the real Hilt and AndroidX libraries. Its lifecycle hooks, context accessor, inflater hook and view-model-factory accessor go by short, unclear names that don't match the framework methods, so they don't take effect. Its injection path casts to the sign-up terms sheet, so the login terms sheet would fail when attached. I want the base to hook into the standard Fragment lifecycle and the real Hilt component and factory APIs, so the login terms sheet attaches, gets injected once, and builds Hilt view models like the other screens.

Right now the base class wires Hilt by hand through names that don't line up with anything in the libraries. It implements GeneratedComponentOwner, holds an f_2 as its component manager, and keeps a ViewComponentManager$FragmentContextWrapper. It overrides J, P, u and h where the Fragment methods are onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It calls s0.u for the precondition, f_2.b to find the activity, and HiltViewModelFactories and FragmentContextHelper for the factory and context fix. Since these methods don't match the real ones, the framework probably never calls them. Injection, the wrapped context and the Hilt view model factory would then silently never take part.

The cast is a second, separate problem. Both attach paths cast this to SignUpTermsBottomSheet before calling component.inject(). The class comment already says that injection casts this to SignUpTermsBottomSheet. The concrete sheet on the login flow should be LoginTermsBottomSheet, so that cast has to point there. Otherwise a ClassCastException is certain as soon as injection runs.

The fix is to speak the libraries' own vocabulary. The class implements GeneratedComponentManager<Object>. It uses FragmentComponentManager for the lazily created, double-checked component, for findActivity, and for createContextWrapper. Preconditions.checkState replaces s0.u and keeps the same message. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled computes the context-fix flag. The field becomes a plain ContextWrapper because createContextWrapper returns that type. I'd rather not keep thin adapters under the old names. That would only hide the mismatch and still leave the overrides unbound. The same renaming is going through the sibling bases, the country code sheet base and the login activity base, so this class should match them.

The control flow itself stays the same. initContextWrapper must keep reading super.getContext() and never this.getContext(). The latter would call initContextWrapper again while the wrapper is still null and recurse without end. getContext still returns null only when the superclass context is null and the flag is false, and otherwise it builds and returns the wrapper. The precondition still passes trivially on the first attach, because no wrapper exists yet. On a later attach it compares the wrapper's activity with the new one. The wrapper is created before the injected check, so it exists even when injection already ran. The field is still called requiresContextFix while it now holds the result of isFragmentGetContextFixDisabled. I want to confirm that the null-return condition still reads correctly against that flag's meaning.

Around this class, the concrete LoginTermsBottomSheet has to exist and extend this base, and BottomSheetComponent's inject() has to fit it. BindingBottomSheet is gaining onViewBound and createDialog hooks plus companion show helpers, and the subclass probably moves its view setup onto those. The class comment above the declaration, which still mentions SignUpTermsBottomSheet, should be updated too.

A test should attach a LoginTermsBottomSheet through a Hilt test activity. It should check that injection runs exactly once across both attach overloads, and that getContext and the inflater's context are the Hilt wrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory, so a Hilt view model resolves. Reattaching to a different activity should fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."